The task-list fragment, and several neighbouring screens, carry a lot of dead weight that makes the code harder to read and keeps lint and IDE inspections noisy. There are local variables that get assigned and never read. There are calls whose result is thrown away, such as a bare `ex.getMessage()` in catch blocks or a bare `Calendar.getInstance()`. There are `.toString()` calls made on values that are already strings, and declarations split from their first assignment for no reason. I want these cleaned out so that the warnings go away and the real logic is easier to follow. Behaviour must stay exactly the same.

The fragment does its work through a handful of click handlers, tab callbacks and SOAP-parsing loops. Much of it carries leftovers. In the `mnu_item` click handler and in `onTabUnselected`, `data dta` is declared on one line and constructed on the next. Catch blocks log through `_data.escribeLog` and then call `ex.getMessage()` again, discarding the result. `Calendar.getInstance()` is called once as a bare statement, and elsewhere `Calendar cc` is created inside the month loop and never read. In `cargaDatos` there is a `LinearLayout ll` cast of `calendario` that nothing uses. The grouping loop keeps an `Error err1` that each catch assigns before returning null, and nothing ever reads it.

None of these affect output. They do generate unused-variable and ignored-result warnings, and they make the parsing code look more involved than it is. The same is true of the chained `.toString()` calls. `split(...)[1]` already yields a String, `getProperty(0).toString().toString()` repeats itself, and `tc.get(i).toString()` is probably on a list of strings, since its elements are split directly. The `final boolean equals` temporary exists only to feed the next `if`.

I could go further and restructure the catch blocks, or stop swallowing `Error` in the parsing loop. That would change behaviour, though, and this pass should be purely mechanical. So I keep every try/catch, every `return null` and every log call. I only drop statements with no observable effect and inline single-use temporaries. Inlining the `equals` check into the `if` keeps the evaluation order and the exception behaviour: `getProperty(3)` can still throw inside the same try.

I need to check the edge cases. Removing a `.toString()` on a String cannot change null handling, because both forms would already throw on null. Removing `Calendar.getInstance()` and the unused `cc` is harmless, because constructing a Calendar has no side effect the code depends on. The `ll` cast could in principle throw a ClassCastException if `calendario` were not a LinearLayout. If that were happening today the branch would already be failing, so dropping it would only remove a failure from a branch that already fails. That is worth a quick look at how `calendario` is declared. The `err1` removal leaves each catch returning null exactly as before.

The sibling screens get the same treatment for consistency: the map, location-task, configuration and task-detail classes. There I drop the unused `MapFragment mfm` and the unused accuracy strings. I also remove the `(OnMapReadyCallback) this` cast, which is redundant if the class implements that interface. In the configuration fragment I collapse the `corp` and `empresa` temporaries and remove the `loadedSize` counter. In the location task I remove the unread `gps_enabled` and `network_enabled` flags and the `(float) 10` casts. Once these are gone, imports such as LinearLayout may become unused. I should check each file's imports so the cleanup does not add new warnings.

There is no new behaviour to test, so the goal is to hold the current behaviour steady. Existing tests, or a manual pass, should cover a few paths. Tapping the task menu should still reset `set_todas(false)` and refresh the calendar when groups exist. Loading tasks for a day with "nodata" should still show the no-tasks message. Grouping rows by date should still produce the same pipe-joined strings. The month-marking loops should still select the same dates. A build with lint enabled should show fewer warnings and no new ones.